The interstitial ad callbacks are written against unclearly named ad-library classes and single-letter methods like a() and b(), so it is hard to tell which ad event each handler serves. Each handler should be tied plainly to the ad event it responds to, so the ad flow is readable and maintainable.

InterstitialCallback extends d.d.b.c.a.j and overrides a() and b(). The comments and log text tell me a() runs on dismissal: it nulls the activity's adsLoader and logs "The ad was dismissed." b() logs that the ad was shown. Nothing in the names says which event is which, and the load callback's comment has to explain that a() is the one that clears adsLoader. I will extend the Google Mobile Ads FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both bodies stay as they are.

This has to change together with InterstitialLoadCallback. It moves to InterstitialAdLoadCallback, reads the error through getMessage, getDomain and getCode, and registers this callback through setFullScreenContentCallback. Other places that use adsLoader, such as the activity showing the ad, probably need the same typed API, and I still need to check them. A test should confirm that dismissal nulls adsLoader and that showing the ad leaves it alone.